The comment detail reply item no longer builds because the call that sets the "bought" badge's gradient background passes parameters that `GradientDrawableFactory.createGradientDrawable` no longer accepts. The badge should keep its rounded peach-to-pink gradient, and the product comment module should compile again.

In `CommentDetailReplyItemProvider`, `tvBought` gets a gradient background only while it is visible. That call passes `radius = 9.dpToPxFloat()`, the two colours, and `strokeWidth = 0`. The factory's signature probably changed: other call sites in the module are moving from `radius` to `cornerRadius`, which points to a rename. `strokeWidth` likely no longer exists as a named parameter, or zero is now its default. Either way the named arguments fail to resolve. I'll rename the argument to `cornerRadius` and drop `strokeWidth`. I am betting that no stroke is the default, which still needs confirming in the factory.

The other option is a compatibility overload on the factory that keeps the old names. I'm not taking it, because the sibling binders are moving to the new names, and keeping both sets would blur the API. `CommentItemViewBinder` needs the same `cornerRadius` rename and `ProductCommentUtils` needs other factory and `dpToPxFloat()` fixes, and I should search the module for any remaining `radius =` or `strokeWidth =` arguments on this factory. A visual check is the right test: the bought badge shows with 9dp corners, the same gradient, and no border.